Across the activities, view lookups still carry explicit casts on findViewById, and the code has other small redundancies, such as a temporary Intent variable used only once. These add noise without changing behaviour. The wanted result is cleaner, more consistent code that does exactly what it does today.

In this activity, onCreate casts findViewById results to ListView and LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. A wrong view type in the layout still fails at runtime either way, so nothing is lost by dropping them. The Intent is stored in a local i only to call getExtras once, so I can chain getIntent().getExtras() into the Bundle b directly. I keep the behaviour as it is, including the unused b.getString("topic_level") read and the ad setup order.

The same cleanup probably applies to the sibling activities that use the same layout, and to the detail and information screens that look up their WebView. Comments that talk about "the cast" should then say "the lookup". No behaviour changes, so a check that each screen still builds, shows its list and banner, and opens details is enough.